Several related bugs in MapperUtil make rule mapping and validation unreliable. A variable reference naming a constant that doesn't exist in the data model crashes instead of producing a validation error. When parsing of a variable's type and name fails, processing carries on as if it had worked. Adding an argument to a call node fails with a class cast. The check for a fact type still being used by fields never matches. Deleting a constraint misses uses that sit nested inside operator expressions. These should be reported correctly instead.

In the variable-mapping path, a parse failure for the type and name strings logs an error "01405" and prints a message. It then continues to mn.getFirstName() and dm.getConstant(cName) anyway. I'll return rc right after recording that error. Next, getConstant can return null for an unknown name, and cn.getType() then throws. I'll check for null and add a "01528" error built from "Constant" and the name. I'll return -7. Whoever calls this probably needs to treat -7 as a failure, and that still needs a look.

In the argument-adding branch, the code tests inobj instanceof CallNode but then casts to Call. That cast is the wrong type, so it should cast to CallNode and call addArg on that. The fact-type usage check compares fields[j] itself to factTypeName. A field object never equals a string, so "01610" is never raised. I'll compare the field type's name instead, guarding against a null getType().

_checkExpOnDeleteConstraint reads "_CONSTRAINT" only from the node passed in. A constraint used under an operator is therefore missed. I'll recurse through OperatorNode.getChildren() and stop at the first match. The comment will change to say that call arguments are still not visited. I'm keeping that scope narrow on purpose.

Tests should cover these cases:
- a variable naming a missing constant gives error 01528 and -7, with no exception;
- a failed type/name parse returns early;
- adding an argument to a CallNode works;
- deleting a fact type used as a field's type reports 01610;
- a constraint on a nested operator child is found, while one only inside a call argument is not.